The exam history test opens the single-piece and multi-piece history detail screens directly by class with a hard-coded record id. That never checks how a user actually reaches them, from a row in the history list. We want the test to start from the flow card's history list, click the recorded row, and confirm the detail that opens. The setting that selects single versus multi-piece detail should pick the right screen.

Right now historyDetailsShowTheRecordedProjects seeds a record for a FIRST_INSPECATION card. It then opens ExamHistoryDetailActivity and ExamHistoryMultipleDetailActivity itself, each with an intent carrying id 1L, and only checks that "外径" appears. So if the history list sent a row to the wrong screen, or dropped the id, this test would still pass. I'll start the list with ExamHistoryActivity.start on a bare Activity. I'll wait for the "下料" row, click it, and assert that the next screen is ExamHistoryDetailActivity and shows "外径". I prefer this to keeping the direct opens because the choice of which detail to open is the behaviour worth pinning.

To cover the multi-piece case I flip AppConfig.factoryConfig.inspectionType to 1. Then I click the same row on the same list again and expect ExamHistoryMultipleDetailActivity with "外径". The list is reused, so the activity probably reads the setting at click time, not at start. That needs a look if it fails. The setting is global, so I restore it to 0 in a finally block to avoid leaking into other tests. This assumes 0 is the default. The test gets a new name and a short doc comment saying that inspectionType 1 means several pieces per record.